Article photos come back from the space server as paths relative to that server. The app has no configured base address to resolve them against, so article images cannot be loaded. Expose that base alongside the other server addresses, set from the same configured server.

HttpActions keeps a set of public static base addresses: NETDISK_CMS_GATEWAY, SPATIAL, HOST_AMS_WORKS and others. The setup method assigns all of them from a single `server` value, then calls helpers such as init_NETDISK_CMS_FT and init_NETDISK_CMS_GATEWAY to build derived URLs. Nothing holds a base for article files. The article screens receive photo paths relative to the space server, so they have nothing to prefix them with. I could reuse SPATIAL, since it holds the same value today. A separate ARTICLE field, with a short comment, says what the base is for and lets it diverge later without touching callers.

ARTICLE is assigned in the same place and from the same `server` as the other bases, so it is set whenever they are. It stays null until that setup runs. Callers building photo URLs probably need to check how the server value and the relative path join at the slash; I still need to confirm that. A test should check that after setup ARTICLE equals the configured server.